Java code that reads the fields of GenerateRequestModel directly, such as its text-to-speech, joke, voice-to-voice or generate-full request, cannot use them today because Kotlin exposes them only through getters. Those four values need to be readable as plain fields from Java, with Kotlin callers and the serialized form left unchanged.

GenerateRequestModel is a @Serializable data class with four nullable vals that default to null: textToSpeechModelRequest, jokeTemplate, voiceToVoiceModelRequest and generateFull. It also has an empty companion object. Kotlin compiles each val to a private backing field plus a public getter. Java code that writes request.jokeTemplate therefore does not compile. I could rewrite those Java call sites to use getters, as VoiceToVoiceAction now does with VoiceToVoiceModelRequest. Here, though, the Java side probably treats this model as plain fields, so I would rather expose them that way than touch each reader.

Marking each constructor property @JvmField is allowed because none of them is open, overriding, const or has a custom getter. It makes the fields public and drops the getters. Any Java code that calls getTextToSpeechModelRequest() or the other getters on this class would then break, so those call sites still need a look. Kotlin access through the property names stays the same, and kotlinx.serialization does not go through the getters, so the JSON keys and null defaults should not change. A test should round-trip the model through JSON with each field set on its own and with all fields null. It should also confirm that Java code can read the fields directly.